AssetStreamFetcher currently sits on a local AssetFetcher base with an open hook, not on Glide's own asset fetcher. It should plug into Glide's loading pipeline like any other asset fetcher, so asset streams load through the standard fetcher contract and stay in step with the rest of the Glide integration.

Right now AssetStreamFetcher extends AssetFetcher and overrides open(AssetManager, String), returning assetManager.open(assetPath). Its close(Object) treats the data as the stream that open produced. The same code is now moving off placeholder and local types onto the real library types: Glide's ArrayPool and RecyclableBufferedInputStream elsewhere, Fresco's SharedReference and ControllerListener2.Extras. So the base here should be com.bumptech.glide.load.data.AssetPathFetcher, whose abstract hook is loadResource(AssetManager, String). I keep the constructor and the body as they are and only rename the override to match. Keeping a local adapter base would leave a second parallel contract for no reason.

The Javadoc on close has to name loadResource, because close still receives whatever that method returns. I should probably check that no callers or other subclasses still reference AssetFetcher or open. A test should pin down that loading a known asset path returns the stream from AssetManager.open and that close is handed that same stream.